Column layouts across the screens resolve their measure policy through an opaque helper, `p1.ColumnKt.a`, or in some files an equally unclear `e0_2.a`. Callers cannot tell which call builds a column's measurement. All column composables should use one clearly named column measure-policy entry point, so the layout code reads consistently and is easier to maintain.

Right now this bottom-controller composable builds its column by importing `ColumnKt` from `p1`, next to `PaddingKt` and `SizeKt`. It then calls `ColumnKt.a(Arrangement.INSTANCE.getTop(), Alignment.a.k(), composer, 0)` to get the `MeasurePolicy`. The name `a` says nothing about what it returns. Other screens reach the same thing through `e0_2.a`, so one concept is spelled two different ways. I want every site to import `ColumnKt` from `androidx.compose.foundation.layout`, beside the `Arrangement` and `ColumnScopeInstance` it already uses, and call `ColumnKt.columnMeasurePolicy` with the same four arguments.

I'm leaving `PaddingKt`, `SizeKt` and the other `p1` imports alone, along with the arguments and the key-hash and materialize steps that follow. That keeps the change limited to the call and its import. Files like VerifyViewSingletons, SyvoDexUiKt, AliPlayerScreenKt and the habit and ranking screens need the same swap, and I still need to check whether any remaining callers of `p1.ColumnKt.a` or `e0_2.a` exist. A test should confirm that the column still lays out top-aligned and start-aligned with the semi-transparent background.